Two problems in the chat screen. First, after pull-to-refresh loads older messages, the list does not land on the message that was on top before; it stops one row too early, because the card header sits at row 0. Second, any cached video-call record blocks the author's invite dialog for every user, not only the user it was cached for. Both should behave correctly.

When a page of older messages arrives and the adapter already has data, the code prepends them with addTopItems and calls scrollToPositionWithOffset(messageList.size(), 100). It assumes the first prepended item is at adapter position 0. Row 0 is the card header, though, so every message sits one position lower. The former first row is therefore at messageList.size() + 1; with 20 older messages that is position 21, not 20. Using messageList.size() lands one message above the reader's place. I'll add the +1 and rewrite the comment so the header offset is stated, since the old example is now wrong. The first-load branch replaces the list and jumps to the newest message, so it doesn't depend on this offset.

In the invite handler, the "guide_author_video_call" cache is parsed into a GuideAuthorCallCacheBean. The method returns early whenever getToUserId() is non-null, whichever user the entry was for. The intent is to suppress the dialog only for a user we already have a cached call with. So I'll compare String.valueOf(bean.getUser_id()) with the cached toUserId. Calling equals on the string side handles a null toUserId without a null check.

Tests should pin down two things. After a top-page load, the formerly first message is visible. An entry cached for user A no longer hides the invite from user B, but still hides it for A.